The SelriTiaInfoAdapter view holder does not compile against the current adapter and view-holder base classes. The spacing override no longer matches the base method's parameter type, and the view lookups are not cast to the field types. Fix it so the adapter builds and keeps its layout.

The holder's constructor assigns findView results for ViewIds.dateTime, ViewIds.title and ViewIds.description straight into titleView, descriptionView and linkView. The base method probably returns a general view type, so the plain assignment no longer type-checks. I'll cast each result: TextView for titleView, LanguageFontTextView for the other two. That matters because setLanguage(languageId) is called on descriptionView and linkView right after. The ID-to-field mismatch is intentional per the comment, so I keep it. If a layout ever puts a different widget type under one of those IDs, the cast fails at construction. That is worth checking in the row layout.

overrideSpacingForDirection currently takes RecyclerView.LayoutParams as its second parameter. With @Override present, it has to match the base signature, which probably expects RecyclerView.LayoutManager. I'll change only the parameter type. The body still zeroes the bottom inset and keeps left, top and right, so behaviour is unchanged. Renaming the method or dropping @Override would hide the mismatch instead of fixing it. Other adapters are moving to onBindItem and getRequestManager().getImageCache(), so this class probably needs a look for similar calls. A test should bind a holder, confirm the language is applied to both text views, and check that the item decoration yields a zero bottom offset with the other sides unchanged.